The alarm tests for the course app only check that SystemService schedules alarms at the right times. Nothing checks what happens when those alarms go off. A reminder should open the alarm alert screen, and its dialog should name the course and its time range. The start of a class should silence the ringer, and the end of the class should put back whatever ringer mode the phone had before. Without tests that actually fire the alarms, a broken receiver or alert screen would slip through unnoticed. Add tests that fire the alarms and check these outcomes.

SystemServiceTest already builds the service with a course through serviceWithCourse and reads trigger times back from the shadow AlarmManager. It asserts the reminder at ALARM_ID, the class start at ALARM_ID + 100 and the class end at ALARM_ID + 200. It stops at scheduling. The AlarmReceiver decides what each alarm does: on ALARM_ALERT it starts AlarmAlert with the intent's extras and FLAG_ACTIVITY_NEW_TASK, and on AUDIO it sets the ringer to silent at "start" and back to the parsed audioMode otherwise. None of that path is tested.

I want to fire alarms the way AlarmManager would, not call the receiver directly, so the test also covers the PendingIntent wiring. I'll add a small helper, fire(requestCode). It looks up the scheduled alarm whose PendingIntent has that request code, calls send on it, and idles the main looper so the broadcast is delivered. Picking by request code avoids relying on the order in which alarms were scheduled.

For the reminder test, I take the next started activity from the application shadow and check that it targets AlarmAlert. Then I build that activity from the same intent, so the extras carrying the course info reach it. AlarmAlert probably plays a raw sound through MediaPlayer, and Robolectric's ShadowMediaPlayer needs a media info provider or it will fail when the data source is set, so I set one before building. Last, I read the latest AlertDialog's message and check that it contains "Maths" and "8:00-9:40". Those are the course name and period that serviceWithCourse("1") presumably produces. Putting the message in the assertion text makes a failure easy to read.

For the ringer test, I set the ringer to VIBRATE before the service is created, so the audioMode saved at scheduling time is vibrate rather than the default normal. That way the test proves the mode is restored and not simply reset. Firing the start alarm should leave the ringer SILENT, and firing the end alarm should bring back VIBRATE. The Start runner gets the same firing loop, sorted by trigger time, so its printed output shows the whole sequence.